When a photo or link is shared to Facebook from the share sheet, the sheet closes right after the share dialog opens. The share result never reaches its callback, so success handling (including closing the sheet on success) does not run. The sheet should stay open until the share reports back and then close.

Right now `shareBitmap` and the link branch both call `shareDialog.show(content)` and then call `dismiss()` at once. The share's result comes back through this fragment's `onActivityResult`. Dismissing the fragment straight after `show` detaches it before that result arrives, so the callback's `onSuccess` probably never fires. The type 5 branch is already left out of the general `dismiss()` at the end of the click handler, with a comment saying it closes the sheet itself. So the only thing that closes it is that premature `dismiss()`.

The fix is to drop both immediate `dismiss()` calls after `show` and let `onSuccess` close the sheet. I'll leave the `model.getType() != 5` guard in place and update its comment, and also the `shareBitmap` doc, since an exception no longer has a dismiss to skip and the sheet stays open either way. One thing needs a look: whether `onCancel` and `onError` also dismiss, or whether the sheet lingers after a cancel. A test should check that after a successful share the sheet closes only when `onSuccess` runs, not at `show`.